In evaluation-read (open-read) mode, the player manager reports playback errors, device warnings and the 102005 auth error as a player-error event instead of showing its own error views. The open-read card never gets these, so it does not close or react when playback fails in that mode. Related views such as the read player and the open-read fragment have the same issue with their own event types. Evaluation-read failures should reach the open-read card through the open-read card close event, carrying the same codes as today, so the card handles them like other close cases. Other player modes must behave exactly as before.

Today, whenever currentPlayerType is PLAYER_EVALUATION_READ, ZalneniaPlayerManager posts a PlayerErrorEvent on the EventBus and skips its own UI. There are four such places. The two error callbacks post the numeric code as a string. The device-warning path posts 58 when code is 201005 and 66 otherwise. The 102005 auth path posts 26. In every other mode the manager calls display.showPlayErrorView, display.showDevicesWarningView or onPlayerAuthentErrorListener.onAuthError. The problem is probably that the open-read card subscribes to OpenReadCardCloseEvent and not to PlayerErrorEvent, so in evaluation-read mode these posts are likely not handled by the card at all.

I could add a PlayerErrorEvent subscriber wherever the card lives. But ReadPlayerView and OpenReadFragment are moving to OpenReadCardCloseEvent in the same pass, so it is cleaner to use that one event type. Then the card has a single entry point. I will keep every payload exactly as it is: String.valueOf(i) for the error callbacks, 58/66 for device warnings and 26 for auth. Any mapping the subscriber does on those codes keeps working. The non-evaluation branches stay as they are.

This relies on OpenReadCardCloseEvent having both a String and an int constructor. ReadPlayerView also needs an (int, String) constructor. I still need to check those. The fragment posts OpenReadCardCloseEvent(1) for a tap while waiting for a result, so the subscriber must tell that apart from error codes; I need to check that too. I should also see whether PlayerErrorEvent still has any other poster or subscriber once this is done. A test should put the manager in evaluation-read mode and fire each error path. It should assert that an OpenReadCardCloseEvent with the expected code is posted, that no PlayerErrorEvent is posted, and that in other modes the display or listener methods are still called.